Billing tests for Google Play and Amazon are about to be written, but the test harness only resets some of the game's singletons between runs. The billing helpers' singletons survive from one test to the next, so each test should start with fresh billing state.

Before starting a game, GameRun clears static singletons through ReflectionHelpers. It nulls SNSGameHelper.gHelper, SNSServerHelper.gServerHelper and SNSConfigManager.gManager, and sets SlotsCasinoBase.slotsCasino to null. The Google billing helper (static field "helper") and the Amazon helper ("gAmazonHelper") are not reset. Robolectric builds a new activity for each test. A billing singleton that outlives its test probably keeps the old IabHelper, its setup state and pending request IDs. That state would leak into the next test, where it could pass or fail by accident.

I add two more setStaticField calls beside the existing ones and import the two classes. This follows the same pattern the method already uses. The field names must match the real declarations, or reflection will throw. I still need to check that "helper" and "gAmazonHelper" are the real names. The new tests should show each helper is fresh. For example, getRequestIDs() on the Amazon helper should start empty, and Google billing setup should be waited on again in every test.